The byte and array helpers carry some needless clutter. One method boxes a file length into a Long only to pull an int back out. Another writes a redundant cast before masking. Byte masks are written as 255, and a byte slot is zero-filled with an explicit cast. The code should say the same thing more directly, with no change in behaviour.

In fileToArray the code boxes file.length() into a Long and calls intValue() just to size the ByteArrayOutputStream. A plain (int) cast narrows the value the same way and avoids the boxing. As the comment says, the size only seeds the initial buffer, and reading runs to end of stream either way. In the int assembly loop, b[i] is already promoted to int when masked, so the (int) cast adds nothing. I drop it and write the mask as 0xFF, which reads clearly as a byte mask. The long variant has to keep its (long) cast, because it widens before the shift and matters once shifts pass 31 bits. There I only change the mask's spelling. The padding slot in the block-of-4 loop can take a literal 0, since a constant assignment to a byte needs no cast.

None of this should change results. Tests should still pin down that bytes with the high bit set, such as 0x80 and 0xFF, are treated as unsigned in both the int and long forms. They should also check that short inputs to the block routine are zero-padded at the front. Similar inline cleanups in the string and client classes go along with this work.